Several Robolectric test classes (ReaderTest, HomeActivityTest, ReadExtrasTest) each keep their own private copy of the same two helpers. One waits for the next started activity of a given class. The other finds the shelf book view that shows a given title. The copies drift apart, since one takes a ReadFragment instead of an Activity. We want a single shared version that every test uses.

Today each test class defines a private next helper. It polls getNextStartedActivity on the shadow of an activity through waitFor, skips intents whose component class does not match the wanted type, and asserts that a match arrives. Each class also defines a private shown helper that scans a RecyclerView's children for a book_name TextView whose text equals the name. The copies in ReaderTest and HomeActivityTest match. ReadExtrasTest's copy takes a ReadFragment and calls getActivity itself. AppTestSupport already holds shared pieces such as waitFor, login and Condition, so it is the natural home for both helpers as public statics. I will not build a base class, because static imports sit better with how login and waitFor are already used.

I will settle on the Activity signature. The ReadExtrasTest call sites then pass fragment.getActivity(), and that file no longer needs its Shadows import. AppTestSupport gains imports for RecyclerView and TextView. Each test class drops its private copy of next and statically imports it, and ReaderTest and HomeActivityTest also drop and statically import shown. Imports left unused in those classes probably need a look. Behaviour must stay the same. Non-matching started activities are still consumed and passed over, and shown returns null when no child matches. The existing tests that call these helpers are what should pin this down.